In the news language setting, pressing OK without tapping a row can save a code other than the row shown as checked. OK should always save exactly what the list shows as selected, so the stored language never silently differs from what the user saw.

Right now this item click listener works on LanguagePickerDialog. On a tap it updates the adapter's checked position and sets selectedCode from codes[position]. The comment admits the gap: without a tap, OK saves whatever selectedCode already held. The check mark, however, comes from findSelectedIndex when the adapter is built. So the visible choice and the saved value come from two separate sources, and they can probably drift apart, for example when the stored code has no exact match in the list.

I'd rather move the language picker onto CountryPickerDialog than patch both dialogs. In its onCreate I compute the index once and use it for both the adapter and selectedCode, so the two cannot drift. That means this listener, LanguageDialogClickListener and SettingClickListener all switch to CountryPickerDialog, and the comment here changes to match. A test should open the dialog with a known code and with an unmatched code, press OK without tapping, and check that the saved code equals the checked row's code. It should also check that a tap followed by OK saves the tapped row.